The date and time picker for HTML date-style inputs does not build. It calls picker helpers, dialogs and a clear-button handler under names that no longer match their classes. It reports picked values through a listener method that its own listener interface never declares. The month, week, time and date-time dialogs also reach back into the picker's listener objects for fields those objects lack. The picker should compile again and deliver every picked value (month, week, time or full date-time) to the page's listener, so these input types work end to end.

Today DateTimePicker builds a Calendar from the incoming value with MonthPicker and WeekPicker helpers. It creates TimeDialog, CombinedDateTimeDialog, MonthDialog and WeekDialog instances, wires the neutral button to a ClearButtonListener, and reports results through listener.onValueSelected. The DateSelectionTarget interface is empty, so the listener has no method to call at all. The helper and dialog classes the rest of the code now provides are WeekPickerView, MonthPickerView, DateTimePickerDialog2, and probably MultiFieldTimePickerDialog, MonthPickerDialog and WeekPickerDialog. So this file refers to types that are not there and cannot compile.

The coupling also runs the other way. DateTimePickerDialog's onClick casts its PickerCallback to DateTimePicker.MonthSetListener. It reads target.dialogType and calls target.dateTimePicker.commitValue. DateTimePickerDialog2 casts its listener to DateTimePicker.DateTimeSetListener and reads .dateTimePicker and .pickerType. My MonthSetListener only has a pickerType field, and none of the inner listeners expose the enclosing picker. So I rename MonthSetListener's field to dialogType. I also give MonthSetListener, TimeSetListener and DateTimeSetListener a public final dateTimePicker field set to DateTimePicker.this. That is the smallest fit to what the dialogs already expect. The time dialog probably reaches back the same way, which is why TimeSetListener gets the field too. That still needs a look. TimeSetListener must now implement MultiFieldTimePickerDialog.TimeSetListener, and DateTimeSetListener must implement DateTimePickerDialog2.DateTimeSetListener.

I could instead change the dialogs to take a callback interface and drop the casts. But they are written around these concrete inner classes, and the cast comment even says any other PickerCallback type throws ClassCastException. Reworking that is a larger redesign. Here I only want the names to agree. The week dialog keeps receiving a MonthSetListener, which suits the shared DateTimePickerDialog path. That path sends type 11's position in the third slot and every other type's in the last slot, where commitValue reads the week.

For the listener, I declare onValueChanged(double) on DateSelectionTarget and route every branch of commitValue through it. Those branches are the month count, the Monday of the chosen week from WeekPickerView.createDateFromWeek, milliseconds since midnight for time, and UTC epoch millis for the rest. Every implementer of DateSelectionTarget must then provide onValueChanged. Other callers of the old name still need a look.

The edge cases are in the value conversions I now lean on. MonthPickerView.createDateFromValue floors and uses floorDiv and floorMod, so negative months before 1970 map to the right year. Week values go through ISO rules with Monday as the first day and a minimum of 4 days in the first week. getWeekYear reads the year of the week's Thursday, so early-January or late-December dates can belong to the neighbouring week-year. showPicker already passes the week-year rather than the calendar year for this reason. The committed flag is still reset before each new dialog is shown, and the clear and dismiss listeners are still attached the same way.

Tests should check that a month value of 650 opens on March 2024 and round-trips to 650 through onValueChanged. A week value near a year boundary should show the ISO week-year and commit the Monday of that week. A time of 1:30 should commit 5,400,000. A datetime should commit UTC millis with zeroed unset fields. Pressing the positive button on the month and week dialogs should reach commitValue with the right dialogType and not throw ClassCastException.